View bindings across the app look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view identifiers; they live under the standard `R.id` class. The invitation-code screen, the phone-binding screens, the video edit screen and others all reference `R.ViewIds`, in both the activities and their `_ViewBinding` classes. Every reference should use the normal `R.id` namespace, so the bindings line up with the resource IDs the build actually generates and the screens bind their views and click handlers as the layouts intend.

`InputInvitationCodeActivity_ViewBinding` resolves every view through `R.ViewIds`. That covers editText, tvCoinHint, tvCoin, tvConfirm, llInput, rlSuccess and ibBack. Confirm is looked up once with `findRequiredView`, cast into the `tvConfirm` field, and given a debouncing listener that calls `target.onClick`. Back is bound only for its listener. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` fields, in `@OnClick`, in the `switch` cases of `onClick`, and in `getStateViewContainer`. The resource identifiers the build generates for layouts probably sit under `R.id`, so these references point at a class name that is unclear, and I'll check whether it resolves at all.

The fix is a straight rename of the prefix from `R.ViewIds` to `R.id`. I keep every ID name, field name, view type and description string as it is. The binding class and the annotations must name the same IDs, because `onClick` switches on `view.getId()` against the same constants the binder used when it attached the listeners. If I changed only one side, the comparisons would be inconsistent, or the switch case labels might not be compile-time constants. Adding an alias class named `ViewIds` that forwards to `R.id` would hide the mismatch rather than remove it, so I'm not taking that route.

The same rename has to happen in the other bindings: `BindingPhoneSuccessActivity_ViewBinding` (ib_back, tvComplete), `BinDingPhoneActivity_ViewBinding`, and `AddEditVideoActivity_ViewBinding`. Any remaining `R.ViewIds` use elsewhere in the project also needs to go, which a project-wide search should confirm. Each bound ID must exist in the matching layout, or `findRequiredView` will fail at bind time, and so must the `llRoot` container that `getStateViewContainer` looks up with `findViewById`. A test should inflate the invitation-code screen, assert that each field is non-null and of the expected type, and click Confirm and Back to check that `onClick` reaches the right branch.